When a user signs in, video calls only listen on the feeds already kept on the device. A newly registered user, or someone on a fresh install, has no kept feeds, so nothing listens and incoming calls are missed. Signing in should pick up the user's feeds from the back end, along with their contacts' feeds, keep them for later, and start listening on them. When offline, the feeds already kept should keep working as they do now.

At the moment, VideoCallBundleOperation.listen reads the user id from SharedPreferencesUtil. It then calls IMRelay.login for every feed that MessageModel.getFeedsOfUser returns. Those are only the feeds already kept locally, and nothing ever asks the back end for the user's cards. So a new user has no feeds to log in with, and their personal "c_" feed, which the call screens need, is never kept.

I'll keep the immediate login on the kept feeds, so an offline start still listens. If the user id is not empty, I'll also subscribe to MessageModel.loadFeeds on the io scheduler. That call asks the back end for the user's feeds, keeps the user's and their contacts' feeds, and returns. On the main thread I then run the same login loop again, now over the fuller set. I'll move that loop into a private login helper so both paths share it. The error callback does nothing: offline, the kept feeds already listen. I'd rather do this than turn listen into a blocking fetch, because the call listeners should not wait on the network. One point to check: logging in again on a feed already logged in registers another VideoCallBundleOperation. IMRelay probably tolerates this, but I need to look at that.

The test for a fresh sign-in should wait until getFeedByFeedId("c_" + userId) is kept. It should also check that GroupChatVideoCallActivity.feedId2Uid maps that feed to the numeric user id.